Two profiler problems lack regression tests. First, when records for one component are interleaved with records for another, a later record for the first component can be written to its own metrics file carrying the other component's session name. Every session entry in a file should name that file. Second, if enableProfiling is refused because a threshold value is not a number, a corrected call from the same caller should still start profiling and deliver data. Today it probably does not. Both behaviours need tests so they cannot silently come back.

ProfileDataRecorder builds a session string only when it creates a component. For a name it has already seen, it reuses the existing component but keeps whatever is in its current session field. So with records for CA, then CB, then CA, the second CA record is written to CA's file under the session set up for CB. The fix in the recorder takes the session from the found component. In ProfileManagementImpl the caller is probably registered in listeners and clientList before gp.init runs. When init throws on a bad threshold, that registration stays. A corrected call from the same caller then probably takes the already-registered path and never starts GeneralPerformance. The fix removes the caller from both collections and rethrows. What I still need is tests that pin both outcomes down end to end.

For the session test, I enable profiling with session prefix "SES" and collect three OperationProfiler records for CA, CB and CA. Then I disable profiling and point user.dir at a temp dir so output lands in its own metricsxml folder. Feeding the records through ProfileReceiverForRecording with short sleeps keeps their order stable. The checks are that exactly two files appear and that the file whose name starts with "SES#CA#" gets two session lines. I then stop the recorder and assert that each session line contains that file's name. Writing is asynchronous, so I poll with await instead of asserting right away. I read lines through a small helper that returns an empty list if the read fails, so a poll during a write simply retries.

For the refused-threshold test, I start a RESTRPCServer on a free port with a Rec handler on /PERFRECV and force remote RPC. First I assert that enableProfiling with threshold "lots" throws NumberFormatException. That needs assertThrows imported. Then I repeat the call with "1000000" and wait until the receiver has collected general data. Checking for delivered data, not just the absence of an exception, is what shows profiling really started. Cleanup disables profiling for that target, waits for GeneralPerformance to end, resets forceRemote and closes the server. Without that, later tests would inherit a running profiler.

Both tests change user.dir or process-wide static state, so the finally blocks must restore it even when an assertion fails. I also have to confirm that disabling profiling before recording does not stop the recorder from writing the queued records. Separately, the iostat parsing change gets its own test elsewhere.